When the location permission is granted on first launch, the splash screen still carries on as if there were no location, so no location is ever stored. A denial or cancelled prompt should still let the user reach the home page, just without a location.

Right now, `onRequestPermissionsResult` for `REQUEST_PERMISSION` treats any non-empty `grantResults` the same way and calls `permissionAccepted()`. It never checks whether the permission was actually granted. `mycurrentlocation` is only read in `suiteConnexion`'s granted branch, so on this path it is still null and nothing is stored. An empty result, which happens when the prompt is interrupted, only calls `MainLogic.getInstance().setMyLocation(null)` and goes no further. The startup chain probably stalls there.

The fix is to check `grantResults[0] == PackageManager.PERMISSION_GRANTED` and send a grant through `suiteConnexion()`, since that is where the location is read. Every other outcome, denied or empty, goes to `permissionAccepted()` so the chain always continues. I would rather reuse `suiteConnexion` than copy its location read into the callback. I still need to confirm that `suiteConnexion` re-checks the permission and then moves on. A startup test on a device with location granted should pin down that the app reaches `MainActivity` with its data loaded. Ideally a second case checks that a denial also reaches it.